Three tests in MenderServiceActivityTest each repeat the same four steps to reach the booking screen. Each one opens 王建国's mender detail page, waits for "上门小保养", taps it, and follows to the next activity. If that navigation changes, for example a different mender, service label or entry point, all three copies must be edited by hand, and they can drift apart. The route to the booking screen should be written once, so the tests stay short and focus on the prices and behaviour they check.

Right now bookAMendersServiceAndGoToPayment and the two later tests each call MenderDetailActivityTest.openMender(2, "王建国"). They then run AppTestSupport.waitForText and tapText on "上门小保养" and take the booking activity from AppTestSupport.follow(detail). The copies match word for word, and two of them sit inside try blocks whose finally clauses undo changes to the server store. Only the checks that come after differ: "￥613.0" for the default parts plus service, "￥658.0" when a part's num is 2, and the 更换机油 toggle case.

I plan to move the navigation into one private static helper in the test class that returns the booking Activity. It declares throws Exception, like the test methods. It opens the detail page, waits for the service label, taps it and returns whatever follow gives. Each test then gets its booking from this one call. A private static method is enough here, because only this class needs it. I considered a JUnit setup method, but it doesn't fit. Two of the tests have to change the server store before the booking screen loads, or the screen they check would not reflect that change, so navigation can't run ahead of each test's own setup. A helper called inside the try keeps that order and keeps the cleanup in finally.

Nothing about how the tests behave should change. Every test should wait on the same texts in the same order, and the store cleanup in the finally blocks stays as it is. No other code needs to change, because the helper only uses openMender and the AppTestSupport calls these tests already make. A good check is that all three tests pass exactly as they did before.